When an interstitial ad is loaded but fails to show, the flow waiting on it never continues. The save or video action just stalls. A failed show should carry on exactly as a dismissed ad does, so users never get stuck behind an ad that never appeared.

In MyVideosAdapter, each FullScreenContentCallback passed to an interstitial has an empty onAdFailedToShowFullScreenContent. The work that follows the ad, such as continuing the user's action, sits only in onAdDismissedFullScreenContent. If show() fails, the dismiss callback never fires and nothing moves on. SaveCompletionCallback and SaveDelayThread have the same empty failure handler, so I'm fixing all of them together. The simplest correct fix is to have the failure handler call onAdDismissedFullScreenContent. That reuses the continuation path that already exists and avoids copying its body. I still need to check that nothing in the dismiss handlers assumes the ad was actually shown or that an impression was recorded, since onAdImpression won't have run.

For tests, the shared Wait helper gets a fake InterstitialAd whose show() calls the failure callback right away. SelectFormatActivityTest puts that fake in InterstialLoader.interstitialAd for two saves. In one, the ad is already loaded when the save starts. In the other, the save is waiting for an ad while loadingDialog is showing. Both cases should still finish the activity and end with the file in the list.